In a live room, the online fish-ball (鱼丸) reward can't actually be claimed. When the danmu server reports that the online gift is due, the only thing that changes is the fish-ball bar in the control layer. The landscape lock bar's reward entry has no effect when tapped. Players should see that entry show whether the reward is counting down, ready to claim, or used up for the day. Tapping it when the reward is ready should claim it for the current room. Without this, a reward the server says is due can never be collected from the player screen.

Today, when `onRewardReceived` in `PlayerActivity` gets a reward notice, it works out a status. The status is 2 when `isValid` is "0". Otherwise it is 0 if `lackTime` parses above zero, and 1 if not. That status is pushed straight into `controlManager.yuwanWidget`. The panel listener in the same class only handles `R.id.land_buyTicket`, so a tap on `R.id.player_online_yuwan_award` does nothing. Nothing in the activity owns the reward's state as a whole: the task id, how many are left, the remaining time, and the claim request. Status also has only one display target.

`OnlineYuwanManager` already knows how to push a status into the yuwan widget, and it is being extended to also drive the lock bar's entry through `applyLockMode`. So I create one instance in `onCreate` and expose it as a public field. `DanmuManager`'s `onGift` can then feed it the level, the `ia` count and the time. I also route `onRewardReceived` through it instead of touching the widget directly. I could have called `applyLockMode` next to the widget call in the activity. That would leave two places deciding what a status means, and the manager still has to hold the task id for the claim.

I create the manager before `super.onCreate`, next to the danmu and biz managers. That way danmu callbacks that arrive during setup find it non-null; `onGift` guards against null anyway. The click passes `roomInfo.getCid2()`, falling back to "" when `roomInfo` hasn't loaded yet. The manager's status push is wrapped in a try, because the control layer may not be built yet. A test should start a logged-in landscape room and feed a `resog` message with `t@=0/lv@=1/ia@=1`. It should then check that the award entry shows the ready state and that tapping it starts the claim through its picture check.